The tenant's find-home screen never shows the order tips from the index content, such as the student-loan title and its detail line. The areas appear, but the tip fields stay unfilled. This holds on a fresh server load and also when the cached lists are reused. The tips should show in both cases.

In ClientFindFragment, the index content is fetched only when either cached list, findlist or findOrderList, is null. On success the callback calls setArea and caches both lists. For the order, though, it just calls data.getOrder() and discards the result. The else branch reuses only the cached areas. The comment even says setOrder is never called from this class. So the method that fills the tip views is simply never reached, and that is the whole bug. I'll pass data.getOrder() to setOrder in the callback, call setOrder(findOrderList) in the cached branch, and update the comment to match.

The cached branch runs only when both lists are non-null, so findOrderList is set there. In the callback, though, setOrder could get a null or empty order list. That needs a look inside setOrder. A test should launch ClientAty against the stub backend and wait for the house counter to load. It should then check the area label and that tv_student_title and tv_student_detail hold the seeded tip text.